The scan screen's connection-timeout poll never stops. It keeps rescheduling itself every second even after the fragment has moved on to the detail page or been destroyed. The screen also cannot be recreated by the system, because it only has a constructor that takes a location provider. The poll should stop at the right time, and the fragment should be re-creatable.

Right now the `runnable` posted on `handler` reports a connection failure only when the camera permission is held and the fragment has not moved on to the detail page. In every other case its else branch increments `recLen` and posts itself again after 1000 ms. Because that branch has no exit, the loop runs forever once the fragment is gone, and `onDestroy` never cancels it. So the handler keeps the runnable, and through it the fragment, alive. I'll make the reschedule branch run only while `isGone` is false, which lets the poll die on its own once the detail page is shown. I'll also call `handler.removeCallbacks(runnable)` in `onDestroy`, so a pending post cannot fire after teardown. Doing both covers the navigation case and the destruction case, and the doc comment needs updating to match.

Separately, Android re-instantiates fragments through a no-arg constructor on configuration change or process restore. I'll add an empty one. In that path `iBluetoothDeviceLocationProvider` stays null, so code that uses it probably needs a null check; I still need to look at that. A test should confirm that no callbacks remain after `onDestroy` and that the poll stops rescheduling once `isGone` is set.